Several database helpers misbehave. Looking up a list of files by id fails or comes back misaligned when some ids are missing or the list has spaces after the commas. Rebuilding the catalog mnemonics index errors out if the index already exists. The cleanup that removes a header column checks for the wrong column name. The lifecycle status bump is not committed, so it can be lost. Prepared statements are left open in a couple of places. I want the lookup to return one slot per requested id, in request order, and these operations to work cleanly when run more than once.

The bug users notice most is in `findFileListQuery`. It splits the comma-separated id string, binds each id as `Long.parseLong(fileIds[i].trim())`, and reads the rows through a scrollable result set. It then fills `dtoList` with `rowcount` nulls and places each row by finding its id in `arr_fileIdList` with an exact string compare. That goes wrong in two ways. If some requested ids have no row, the list is shorter than the id array, and placing a row at a later index can fall past the end. And because the bind trims but the compare does not, an entry like " 12" never matches "12", so `arr_index` stays -1. The fix is to size the list to `fileIds.length` and trim in the compare as well. Then every requested id has a slot in request order, and ids with no row stay null. That is better than compacting the list, because callers probably rely on the position matching the request.

The same method creates its `PreparedStatement` inside the try block and never closes it. I'll move the declaration out next to `rs` and close it in the finally block with a null check, in the same swallow-and-continue style as the existing `rs.close()`. The method near line 1564 has the same gap: its finally block closes `rs` but not `query`. I'll add a matching null-checked close there rather than changing how either method is structured.

For the mnemonics index, the create routine runs `create index INDEX_CATALOGMNEMONICS` with nothing before it, so a second run fails once the index exists. The drop for it currently sits in the routine that drops indexes alongside `INDEX_MNEMONICS`. I'll move that drop so it comes right before the create, wrapped in the same ignore-on-failure try/catch, and take it out of the drop routine. This way the create always works whatever state the database is in. I should check who calls the drop routine, in case anything expects the catalog index to be gone afterwards.

In the header column removal, the probe selects the bare `colName` from `FIND_LASFILE` and then calls `removeHeaderColumn`. The probe is meant to confirm that the `_OLD` column exists, so it should select `colName + "_OLD"`. If the select fails, the catch still skips the removal. I'll keep the space and dash replacement before the probe, and fix the comment that describes the bare-name check.

The lifecycle update adds 80 only where `lifecycleStatus < 80`, so running it twice changes nothing more. Other code in this class calls `conn.commit()` explicitly, which suggests autocommit is off, and without a commit the update is probably rolled back or left pending. I'll add a commit right after the execute, inside the try, so an error still goes to `LASExplorer.logException`.

Tests should check that `findFileListQuery` with ids such as "1, 2, 999", where 999 has no row, returns a list of length three in request order with null in the third slot. They should also check that a space after a comma doesn't drop a match. Other tests should run the index creation twice without error, confirm the header removal only acts when the `_OLD` column exists, and confirm the lifecycle change is still there after reconnecting.